Pressing back in the simple web page, either the on-screen back button or the hardware BACK key, closes the activity when offline or before any page has loaded. It then still runs the go-back script on the closing WebView. The page should just close in those cases. Also, when the activity is destroyed, its WebView should be detached and released rather than merely dropped.

Right now the back-button click handler and onKeyUp in SimpleWebPage call finish() when NetStateManager reports no connection or when mHasEverSucceeded is false. Execution then falls through, and mWebView.loadUrl runs the c2b_pressGoBack.js script anyway, along with the rest of the key handling. finish() only schedules teardown, so the script still reaches a page we are leaving. I return right after each finish(): a plain return in the click listener, and return true in onKeyUp so the BACK event counts as handled. An else-chain would work too, but early returns keep the existing layout. The same fall-through exists in ExternalWebPage and CommonWebPage, so they get the same fix and corrected comments.

In onDestroy the code clears the cache and cookies and then just nulls mWebView. I detach it from its parent if it has one, then call destroy() before nulling, so the native WebView resources are released. A test should check that when offline or never loaded, back finishes without calling loadUrl. When loaded and online, it should check that the script is still injected.